The login, app-properties and tenant screens cannot get their view models, because the shared view model factory only knows how to build the auth view model. Any other class ends in an "Unknown ViewModel class" error. These screens need the factory to build theirs too.

The factory's create method switches on modelClass. Today it has a single branch for AuthViewModel, which it builds from the application, the repository and the SessionPrefs companion. Every other class goes to the IllegalArgumentException. The experience, app-properties and tenant view models now take the same SessionPrefs repository type and the prefs2 companion as preferences. So each one can get a branch that reuses the repository and preferences the factory already has, with no new dependencies. ExperienceViewModel and AppPropertiesViewModel each take two repository arguments, so I pass the same repository twice. TenantViewModel takes one.

I need imports for the two h.a.a.a.c.dialog classes and the experience package. The unchecked cast to T stays as it is. Callers such as the password-reset dialog listener now go through getLoginViewModel, and whatever backs that on the activity still needs a look.

A test should ask the factory for each of the three classes and check it gets the right type back. It should also check that an unlisted class still throws.